The sign-in test for a server that never answers runs its own loop to sleep, idle the main looper, and watch for the "failed" toast. The shared base class already has a helper for this, but it stops at about five seconds, which is too short for a connection timeout. The test should use one common wait mechanism with a longer limit so it stays readable and consistent.

In SignInTest, the silent-server case opens a ServerSocket that never replies and points FinalData.BASE_URL at it. It then loops up to 400 times, sleeping 100 ms and idling the main looper each pass, until toastSays reports the failed string, and asserts afterward. AppTestBase.waitFor does the same thing, but its bound is hardcoded at 250 passes of 20 ms, about five seconds. The HTTP client probably takes longer than that to time out, which is why this test wrote its own loop.

I'll give waitFor an overload that takes a millisecond limit and loops millis / 20 times. The existing one-argument form will delegate with 5_000, so other callers keep the same bound. This test then calls the new form with 40_000, which matches its old 40-second budget. Its Looper import is no longer needed. The assertion should still fail clearly if the toast never appears. I need to check whether waitFor asserts at the end or the caller still has to.